The chart drawing activity has accumulated dead and clumsy code. There is an unused Integer local in onCreate and a throwaway Integer/String pair built only to print the "1." day label. There are also redundant double parentheses around the x positions of the "[bpm]" and "[Tag]" captions. Please tidy these up so the file is easier to read. The rendered chart must look exactly the same.

This is a cleanup pass alongside the one in MainActivity, where unused locals, a duplicated listener registration and a self-assignment are going away. In this file, onCreate declares zwi1 after setContentView(drawView) and never reads it. In DrawView's day-tick loop, the i==1 branch copies i into a boxed Integer zwi1, converts it to the String zwi2, and then draws zwi2+".". The i==7 branch already draws i+"." directly, and that is identical output because string concatenation of an int yields the same decimal text. So I can drop both temporaries and use i+"." in the i==1 branch too. That also removes a local that reuses the name of the onCreate one, which is confusing to read. The "[bpm]" and "[Tag]" calls pass (13) and (81) with an extra pair of parentheses, and removing them changes nothing numerically.

I am deliberately not touching positions, offsets or the tick formula. The i==1 branch offsets by -2f while i==7 uses -2, but those are equal values, so I leave them alone. Behaviour must not change. No test exists for drawing, so the check is that the chart still renders with the "1." label and the captions in the same places, and that the file still compiles without the removed locals.